The call-to-screen composable shows a plain fingerprint glyph as its 80-unit centered icon. The design-system action icon set offers a dedicated "touch ID enable" icon, and this screen should use it so it matches the updated icon set.

Right now CallaToScreenKt reads WbIcons from WbExtraLocals.localExtras and passes getAction().getFingerprint() to ResourceIcon. That call has a height modifier of 80, horizontal centering, and the secondary text/icon color from LocalWbColors. Other screens are being moved onto the names the icon set now exposes. Examples are getSmilePlus, getInfo and getRotateRight in place of older or generic accessors. This screen's icon should follow the same path and use getTouchIdEnable, which fits a prompt to turn on biometric sign-in.

I only swap the accessor. The local lookup, the modifier chain, the secondary tint and the Spacer32 that follows all stay as they are. One thing I still need to confirm is whether getFingerprint keeps other callers, or whether it goes away from WbIcons. A screenshot or UI test should check that this screen renders the touch-ID-enable resource id at the same size and in the same color.